Dialog setup code reaches the dialog or its window through the in-house WindowHelper wrapper. Its entry and run methods vary from file to file (from/onWindow, of/apply, wrap/with and others), which makes the code hard to read. We want one familiar, standard null-guard everywhere, with the same behaviour.

In ModifyPasswordDialog, setDialogWindowOnStart passes getDialog() to WindowHelper.from(...).onWindow and configures the bottom sheet inside the lambda. It finds design_bottom_sheet and sizes it from the value the comment describes. The intent is probably "run only if the dialog exists", but every caller spells that differently. The other dialogs use of(...).apply, wrap(...).with, forWindow(...).apply, ofDialog(...).onShow and ofNullable(...).ifPresent. I'll replace each one with Optional.ofNullable(...).ifPresent, which is what that last form already imitates. I'll swap the import for java.util.Optional and leave the lambda bodies untouched.

java.util.Optional needs API 24 on Android, so the minSdk or desugaring setup still needs a look. Whether WindowHelper can be deleted depends on any callers left elsewhere. A test should check that a null getDialog() skips the sheet setup without throwing, and that a live dialog still gets its bottom sheet configured.